When the Matches screen is already open and gets brought to the front by a notification or link carrying a match, it opens the match from the original launch instead of the new one. A later bring-to-front with no match can also reopen an old match. Each bring-to-front should open exactly the match it carries, and nothing when it carries none.

Right now onNewIntent reads the extras through getIntent(). Nothing calls setIntent, so that is still the intent that first started the activity. Any later intent is ignored, and whatever match came with the launch gets opened again. The attempt to clear the extra is also broken. It calls putString on intent.getExtras(), and getExtras() hands back a copy, so the null is written into a throwaway Bundle and the intent still holds JSON_MATCH_DATA. I'll read the extras from the intent parameter and clear it with intent.removeExtra, which changes the intent itself.

Live's onNewIntent has the same putString-on-a-copy mistake, so it gets the same removeExtra change. A test should start Matches with one match id and then deliver a new intent carrying a different id. It should check that the started activity's JSON_DATA holds the new id. It should then deliver an intent with no extra and check that no activity starts.